The game's flag for whether the per-shot time limit is off is named as if it were a music setting. The yes/no option arrays and the save and load calls are also named vaguely. This makes the time-limit and paid-offer code misleading to read. I want each of these named for what it does, with behaviour unchanged and the tests still passing.

Today `GameScreen2.musicOn`, copied from `GameScreen.settings.musicOn`, has nothing to do with sound. `BubbleGame` only counts `shotTimer` down when it is false, the player is aiming (`state == 1`) and `powerTimers[0] <= 0`. Accepting dialog 2, "Disable the time limit?", is what sets it. The yes/no arrays are named `menuLabelsA` and `menuLabelsB`. `menuLabelsB` is used only by the gold-medal prompt with id 5, probably because its options come in No/Yes order. `host.showScreen(1, difficulty)` actually saves, and the doc comment calls the loader `startLevel`. I'll rename all of these to say what they mean, rather than adding comments at each use, because the flag is read in several classes and the tests assert it by name.

This is a pure rename, so no logic changes. Every use has to change together: `BubbleGame`, `GameScreen2`, the settings object and the tests. In `PaidOffersTest`, the "granted" wait and the settings assertion move to the new flag name, and the dialog-18 offer moves to the yes-first array. I still need to check whether the settings are saved by field name, because renaming the field could then drop a player's saved choice. The existing tests already pin down the behaviour: once the limit is granted, `shotTimer` stays at 10.